The subscribe callback for a room record item gets the toast context from the adapter's `mContext` field. The callback should not depend on the adapter for this. Success, server-failure and error toasts must still show the same messages, using the context of the view being updated.

Today `SubscribeCallback` reaches into `adapter.mContext` whenever it shows a toast. It does this for the success message, for the server's own failure message and for the generic error in `onError`. It already holds `binding` to update the item's gender colour and the `mTvAge` count, so the context of the item's root view is on hand. That is the context the toasts belong to anyway. Taking it from `binding.getRoot().getContext()` ties the callback to the view it updates rather than to a field on the adapter. That matters if that field changes or goes away, which probably needs a look across the other changed files.

I keep every message the same. Success shows `subscription_success`, a failed result shows `serviceResult.getMessage()`, and `onError` shows `loading_error_tips`. Whether `adapter` is still needed for anything else in the callback needs a check. A test should confirm that each of the three paths toasts the expected string when the binding's root is attached.